The Standard1, Standard2, Sub1 and Sub2 padding variables still read the base cell height through the older getter-style call. Elsewhere the project exposes that height as the `cell1Height` property. These paddings should read the same property, so that every size derived from the cell height comes from one consistent source. The computed values and the fallback estimates must not change.

Each of these `PaddingVariable` objects has a `@Composable` `toDp()` that multiplies the base cell height by a fixed factor: 0.26 for Standard1, 0.13 for Standard2, 0.065 for Sub1 and 0.0325 for Sub2. If the result comes out as exactly 0.dp, it falls back to the matching estimate constant. Right now the height comes from `getCell1Height()`. The project already has a `cell1Height` property for the same value. Since nothing else has to change for this to build, that property is probably a composable getter that already exists. Keeping the function-call form leaves two ways to read one value, and it would break if the getter-style function is retired.

The smallest correct fix is to swap the source expression in all four objects. The multipliers, the `takeIf { it != 0.dp }` guard and the fallback constants stay exactly as they are. I am not folding the four objects into one helper that takes a factor. That would be a larger refactor than the task needs, and the comments beside the Standard1 and Standard2 factors document the intent. The zero edge case is still covered by the fallback. I should confirm that `cell1Height` is readable from a composable context here, and that it returns the same units as the old call, so the `.dp` conversion still makes sense. A test should check that, for a known cell height such as 50, each variable gives the same Dp as before, and that each falls back to its estimate constant when the height is 0.